Logging in the app goes through a homegrown Logger facade that exists in two packages, app.logging and plain logging, with inconsistent method names such as debug, e, error, log, info and instance.error. The app update interactor, like many other classes, still calls it. We want every call site, this class included, to log through Timber directly, so there is a single, standard logging API and the in-house wrapper can eventually be dropped. The logged messages, their tags and the throwables passed with them should stay as they are, and update-check behaviour must not change.

AppUpdateInteractorImpl logs through app.logging.Logger in six places. checkAppUpdate logs its entry and the no-update case with Logger.tag(TAG).debug. fetchAvailableVersionCode passes a failure from appUpdateManager.appUpdateInfo.await() to Logger.tag(TAG).e inside onFailure. onAppUpdateAvailable logs a multi-line summary of the version codes. startUpdate and stopUpdate each log one line. The update logic around these calls, the compareAndSet transitions on resultState and the fallback of fetchAvailableVersionCode to 0, has nothing to do with logging and stays as it is.

The Logger facade is being retired across the project in favour of Timber, so I only need mechanical swaps here. Logger.tag(TAG).debug becomes Timber.tag(TAG).d and Logger.tag(TAG).e(it) becomes Timber.tag(TAG).e(it), and the import changes to timber.log.Timber. In this file the tag is chained directly to the log call. That matters because Timber's tag is a one-shot value that the next log call on the same thread consumes. Some other classes call tag and then the log method as two separate statements. Those still work under Timber, but the chained form is safer, so I keep it here. I also leave the existing message strings alone, even where they don't match the method, such as "resetAppUpdateResult" in startUpdate and "onSoftUpdateShown" in stopUpdate. Changing them would go beyond a logging-API swap and could break anyone searching logs for them.

The same swap has to happen in every other file that imports either Logger package, and each variant needs its nearest Timber equivalent: error and instance.error map to e, info to i, and log probably to d. After that I should confirm that Timber is on the module's dependencies and that a Tree is planted at startup. If no Tree is planted, these calls produce no output at all. There is no behaviour to unit-test beyond that. A compile check is enough, plus making sure the failure path still receives the throwable.